The API factory no longer fits the rest of the codebase. The field-name annotation it relies on has moved to a shared annotations package. The install commands are dropping their per-package JSON helper objects in favour of one shared set of JSON reading helpers. The installer selection also tries to construct InstallerBase, which is abstract. The factory should build against the shared annotation and the same JSON helpers the install commands use, and produce a concrete installer in every branch. Reflective parsing should behave as it does now for nullable fields, lists and nested objects. That keeps one parsing path instead of several drifting copies.

Right now ApiFactory imports FieldName from app.annotation and routes reflective parsing through JsonConverter. For nullable String, Int, Double and Boolean properties it calls getNullableString, getNullableInt, getNullableDouble and getNullableBoolean. For List properties whose element type is String or Int it calls getStringList and getIntList. Lists of other element types and single nested objects go through JsonConverter.fromJson. The install commands are moving to JSONObject extension functions imported from app.api: getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull, getStringListOrNull, getIntListOrNull, and a top-level fromJson. They are also taking FieldName from annotations. If this factory keeps its own helper object, it is the one place still on the old path, and the two parsers can drift apart.

Since the factory lives in app.api, the extension functions and fromJson are probably callable here without new imports. I still need to check where they are declared. The change is then mostly mechanical. I call json.getStringOrNull(key) and its siblings, swap the list helpers for getStringListOrNull and getIntListOrNull, and call fromJson directly for list elements and nested objects. The FieldName import moves to annotations.FieldName. The non-null branches that use json.getInt, getString and getDouble stay as they are. So does the manual loop that builds a list of objects with getJSONObject(index).

The part that needs care is behaviour. The old list helpers had no "OrNull" in their names, so I need to confirm what they returned for a missing key or a JSON null. The new helpers should match that. Otherwise a property that used to get an empty list might now get null, or the other way round. The nullable scalar getters should give null both when the key is missing and when its value is JSON null. The existing edge cases stay as they are. The cast of the generic argument to Class<*> still throws ClassCastException for wildcard or parameterized arguments. A primitive element in an object list still makes getJSONObject throw JSONException.

The installer selection instantiates InstallerBase in two branches, and InstallerBase is abstract, so those branches cannot construct anything. I use IgniteInstaller there, so every branch builds one. I also replace the old comment, which claims InstallerBase is reached for non-integer versions between 1 and 2. After this, the version checks no longer change which installer is built. Whether clients or services below version 2 need a different concrete installer is something I still need to look into rather than assume. Related renames elsewhere, onError to onFailure and the changed parseError parameter names, do not touch this file. Other ApiFactory callers of JsonConverter, if any remain, need a look.

Tests should cover several cases. A nullable field that is missing and one that is JSON null should both parse to null. A present value should parse to its typed value. String and Int lists should parse, and a missing list should give whatever the old helpers gave. A list of objects and a single nested object should both go through fromJson. On the installer side, the factory should return an IgniteInstaller for client and service versions of 1, of 2 or above, and of a mix.